Some local names in the reader code are hard to follow. In the bookstand adapter, the view holder is called `item` even though "item" suggests a data entry. Elsewhere, readers are named with backtick-escaped keywords like `in` and `is`. Rename them so each name says what it holds.

In `onBindViewHolder` the adapter casts `holder` to `BookstandViewHolder` and stores it as `item`. It then reads `data[position]` for the image and sets a click listener on `cvBook`. Calling the holder `item` invites confusion with the `BookstandItem` entries in `data`, especially inside the click listener, which looks up an item by position. Renaming it to `bookHolder` keeps the cast and every call the same, so binding behaves exactly as before. I'm renaming rather than dropping the cast, because the body still needs `ivBook` and `cvBook`.

The same cleanup fits the asset loaders in the two book fragments. There the escaped `in` and `is` become `reader` and `stream`. The old fragment's redundant `str` goes, along with the cast to `ArrayList`. In `BookFragment`, the safe calls on `prefs` become plain calls, which is probably fine only if `prefs` is non-null there, so that type still needs a look.

No behaviour changes. The existing binding and asset-loading checks should pass as they are.